On the consultation profile screen, tapping submit several times while a new profile is being saved can send duplicate profiles. I want the submit button locked for a new profile once the request goes out, and usable again if the save fails, so users can retry.

Right now onViewClicked validates the fields and calls mPresenter.MyConsultPersonaijiao every time the submit view is tapped. On success, MyConsulPersonaTijiao schedules finish() one second later. Nothing blocks repeat taps before that, so each tap while a new profile (id == 0) is still pending can create another record. When id is non-zero the call edits an existing profile, so a repeat tap probably does no harm, and I leave that path alone. I disable itemProfileTi only after validation passes. If I disabled it before validation, a failed empty-field check would leave the button stuck.

Failure also needs a way back. The presenter's onFault currently does nothing, so I add MyConsulPersonaTijiaoError to MyConsulPersonaView, call it from onFault, and re-enable the button there. On success the button stays disabled until the screen closes. I apply the same pattern to the case, summary and growth forms. A test should check three things: the button is disabled after a valid new-profile submit, it is enabled again after a fault, and it stays enabled during edits.